The MeTest flow that picks a car brand clicks a fixed row, assuming 比亚迪 sits right after the header. If the brand list's order or contents change, the test picks the wrong brand or breaks. It should reliably pick 比亚迪 wherever that row ends up.

Right now the test builds ChooseCarActivity, takes the country_lvcountry ListView and clicks position 1. The comment says the header comes first and 比亚迪 is first under B. That only holds while the brand data keeps this order. Any brand added before it under B, or a reordering, makes the test open a different series screen without anyone noticing. I'd rather find the row by what it holds than by where it sits. Starting past the header at 1, I step forward until getItemAtPosition returns a CarModel whose getName equals "比亚迪". If the item type or name field is different, the cast or the lookup probably needs another look.

Once the row is further down, it may be off-screen in Robolectric's layout. So I call setSelection on that index and idle before clicking, so clickRow can reach a real child view. If 比亚迪 is missing, the loop runs past the end and fails loudly. That is fine for a test. The test should still confirm that the next started activity is the series picker.